Element types across the label editor and print code are compared as bare integers, such as 1, 2, 3, 5 and 11. Readers have to remember that 1 is text, 5 is a table and 11 is the frame or background image. The print screen has several such checks: the edit-area image lookup, the table data-source scan, step-content snapshot and restore, and JSON content injection. They are hard to read and easy to get wrong. I want these checks to read by element kind, and printing, cloning and serialisation to behave exactly as they do now.

Today PrintActivityYY branches on the integer `type` field of BaseElement in several places. When it prepares the label, the first element with type 11 is cast to ImageFrameYY, and its `imageUrlString` becomes `editAreaImageUrl`. The data-source scan looks for type 5, casts it to TableElementYY and checks `excelDataSource`. The step logic copies `_content` into `_contentTwo` for types 1, 2 and 3 when `ddStep > 0`. Restore copies it back when not cancelled, and calls `contentChanged()` only for type 1. The place that puts table cells back from the snapshot checks for type 5. `processJsonString` writes the content into the first type-1 element. The same numbers appear in UtilYY's serialiser switch, ElementYY.clone and NewActivityYY. The meaning of each number is spread across comments, some in Chinese, and across the casts that follow.

The problem is readability, not behaviour. Nothing ties a literal to a meaning, so a wrong number would compile and fail quietly. I will add a single holder, ElementType in the stv2 package, with named int constants: TEXT, BAR_CODE, QR_CODE, IMAGE, TABLE, DATE, LOGO, LINE and FRAME_IMAGE. Every comparison and switch case will use these names. I prefer plain `static final int` constants to a Java enum. The `type` field is an int that is written straight into the JSON (`"type":"..."`) and read back from saved labels. UtilYY and ElementYY switch on it, and those case labels need compile-time constants. An enum would mean changing the field, the parsing and the persistence format. Int constants change none of that, and existing files keep loading.

The main risk is a wrong value. Each constant has to equal the literal it replaces: TEXT 1, BAR_CODE 2, QR_CODE 3, IMAGE 4, TABLE 5, LINE 6, LOGO 8, DATE 9 and FRAME_IMAGE 11. If TABLE drifted, for example, the data-source scan would stop finding tables, and the cast to TableElementYY could land on the wrong class. A mix-up between TEXT and the others would send `contentChanged()` to a non-text element and break the cast. The constants must also be compile-time constants, or the switch statements will not compile.

Outside this file, the same replacement is needed in UtilYY's serialiser, ElementYY.clone and NewActivityYY. NewActivityYY uses the numbers for `addSingleView` and when removing the frame-image element. Other files with such literals probably need the same treatment, and I still need to search for the rest. Some comments here still say "type-11" and "type-3". They can stay as they are, since they still describe the numeric codes.

For tests, a small unit test should check each ElementType constant against its expected number. That fixes the wire values that saved labels depend on. A print-preparation test would help too. It should cover a table bound to Excel data, stepped text, barcode and QR elements, and a frame image. It should confirm that `editAreaImageUrl`, the `_contentTwo` snapshot and restore, and the table detection come out the same as before. A serialisation round trip should also show that the `"type"` strings in the JSON do not change.